The elder list screen resets its network and internal error layouts through a differently named helper than the moods list does before applying each paging load state. Both screens should share one reset, so both error layouts reliably start hidden on every update.

In LoadStateObserver, each CombinedLoadStates update first passes layoutNetworkError and layoutInternalError to NetworkErrorBinder.requireRoot and InternalErrorBinder.requireRoot. After that, if the source refresh is NotLoading, the end of pagination is reached and the adapter count is below 1, it shows the first error it finds. ModsLoadStateHandler does the same reset with a bind call. Two names for one step make it hard to tell that this step should hide both layouts. requireRoot in particular reads like a root lookup, not a visibility reset, and I still need to check what it really does.

I am moving both screens onto the shared showNetworkError and showInternalError helpers, which call setGone on the binding root. The name says "show", but the helpers hide the root, so the docstring has to make clear that they reset the layouts to hidden. The reset must stay before the empty-list check, so that an error shown earlier does not stay up once items arrive. Two things still need a look: the call sites pass an extra "getRoot(...)" argument that the one-parameter helpers do not take, and there may be other callers of requireRoot or bind. A test should check that both error roots are GONE after a load with items, and that only the matching layout becomes visible when the list is empty and refresh fails.